The branch report lists (both modes of the note list) and the disbursement list of sellers are missing their fixed rows. Today they have no "Per cabang" heading over the branches, no "Belum ada data cabang" empty state when nothing comes back, no closing space at the end, and no "Per seller" heading. The screens should show these rows so they read like the COD per-branch list.

The finance screens already keep shared lazy-list items as fields built through the private item helper. That helper wraps a body that gets only the composer into a d_2 taking (item scope, composer, changed). One such field is perBranchHeaderItem, the "Per cabang" section title the COD list uses. The note list and the settlement list need the same kind of static rows. I want them defined next to that item, not rebuilt inline at each call site, so every list that shows a branch heading draws the same composable. For that reason noteListHeaderItem just reuses perBranchHeaderItem rather than building a second copy. The empty state for mode 0 and mode 1 is the same, so ledgerListEmptyItem points at noteListEmptyItem. The footer is a Spacer with Modifier.height(AppSpacing.Medium), which needs the height import.

The empty state calls UiComponents.EmptyState with the same argument shape as SectionTitle (6, 62, nulls). I still need to check that signature. The list content classes (NoteListContent, SettlementListContent2) have to be wired to these fields, and the settlement side also starts using an item key selector. A test should check each mode's item order: the heading before the branches, the empty item only when there are no rows, the spacer last in mode 1, and "Per seller" over the sellers.